Requests that send an "accountNo" parameter currently fill it with the signed-in user's id rather than their account number. Health bank, file permission, shopping cart and profile calls should all send the real account number, so the server identifies the correct account.

In SeePermissionActivity, both requests identify the file by memberId plus the signed-in account. The fetchFileAuth call and the organization list request (first page, pageSize 200) each put App.getUserId() under the "accountNo" key. The same pattern shows up across the app: cart counts, the health bank tree and status, member tags, sex and head image saves, and family invites. The key says account number, but the value is the user id. The two probably differ, so the backend gets the wrong identifier. I'll add an App.getAccountNo() accessor, or rely on it if it already exists, and use it at every "accountNo" site.

Patching each map by hand would still leave the wrong getter available for future callers, so a single named source is the better fix. I still need to search the rest of the project for remaining getUserId() uses under an "accountNo" key. I also need to check where getAccountNo() gets its value and what it returns before login. MemberItemClickListener's null fallback should switch too. A test should confirm that both maps in SeePermissionActivity carry the account number, not the user id.